The bulk actions for an audio product (download all, cancel all, remove all) should act on exactly the books the download screen lists. The screen keys each track's name, size and download status by book number, so the bulk actions must use those same keys. Otherwise the per-book status the screen reads can drift out of step with what "all" actually downloaded, cancelled or removed.

`downloadAll`, `cancelDownloadAll` and `removeAll` each build an `AudioTimingCalculator` over the product's `AudioBook` and call `getBookIndexes()`. They then loop over the result, casting each long to an int `bookIndex` and working against a `ProductDownloadStatus` for the product. The download fragment is moving to `getBookNumbers()`, and its comment says each value is a book number that also keys the name, duration and download status. If the indexes from `getBookIndexes()` are not the same values as book numbers, for example positions rather than canonical numbers, the bulk actions probably touch different keys than the ones the screen reads. A book would then show the wrong state after "download all" or "remove all".

The simplest consistent fix is to have all three methods take their list from `getBookNumbers()`, the same source the fragment uses, and leave the loop bodies alone. Translating index to number inside each loop would repeat the same lookup three times and could still drift from the fragment. I'll keep the local name `bookIndex` to keep the change small, though it now holds a book number. I still need to check every other caller of `getBookIndexes()` for the same mismatch. A test should use a product whose book numbers are not a contiguous run starting at zero. It should then confirm that download, cancel and remove all hit each listed book number, and that the status the fragment reads afterwards matches.